The shared image helper `ImageLoader2` in `ui.image` has a vague, numbered name that gives no hint of what it does or what backs it. Callers across the app should use a clearly named Glide-based loader, with the same safe-loading behaviour at every call site.

Today the music view holder loads the content icon for a result item by calling `ImageLoader2.loadImageSafely(context, contentIcon, resultItem.imgUrl)`. The same call appears in many adapters and activities: order details, goods search, commodity lists, OCR cards and others. The name `ImageLoader2` says nothing about the underlying library or why a "2" exists. I want a descriptive name, `GlideImageLoader`, with the same `loadImageSafely` signatures. That makes this a mechanical rename of the import and the call, not a behaviour change.

I'm renaming instead of adding a wrapper or alias because the loader lives in `ui.image`, and keeping two names would just prolong the confusion. Every caller has to switch at once, including the drawable-resource overload used in the OCR adapter, or the build breaks. Beyond compiling, a test should check that images still load for the icon here, including when `imgUrl` is empty or null, as the "safely" variant is probably meant to tolerate that.